In the Dutch appointment booking tyre change flow, a tyre provider link that contains percent-escapes or an anchor does not reach the browser intact. Tapping the provider button should open exactly the link the backend supplies, so drivers land on the right booking page.

Today goToProviderScreen serializes TyreInfoDetailViewData to JSON with Gson and puts that raw JSON into the query part of the "tyre_info_provider" route. Navigation parses that route as a URI. A provider URL inside the JSON that holds "%20" or "#afspraak" is therefore read as URI syntax. The escape probably gets decoded, and the fragment probably gets cut off. By the time the provider screen reads the argument, the stored providerUrl has changed. The fix is to Uri.encode the JSON before appending it. Navigation decodes the argument once, so the original string comes back unchanged. While there, I'll read the argument from the composable's own backStackEntry rather than navController.currentBackStackEntry, which may not be the entry being composed.

The test sets a providerUrl containing both an escaped space and a fragment. It walks through the tyre change screens and taps the no-tyre-storage provider button. It then asserts that the ACTION_VIEW intent's data equals the original URL exactly.